Saving a wallpaper writes a file with no extension, so galleries and file managers may not recognise it as an image. Also, the success toast always shows, even when the image can't be decoded or the save fails. Saved files should be recognisable JPEGs, and the user should see whether the save actually worked.

Right now the file is created as new File(path, name), with nothing appended to name. The bitmap is compressed at quality 100, so the stored bytes are JPEG, but the file name doesn't say so. In doInBackground, BitmapFactory.decodeFile can return null when the source path is missing or unreadable, and nothing checks for that before the save step runs. The IOException handling turns failures into a false result, but onPostExecute ignores its input and always shows "Wallpaper Saved Successfully!".

I'll append ".jpg" where the File is built, so the extension lives next to the name it belongs to. That assumes the compress format really is JPEG, which I should confirm. If name sometimes already ends in ".jpg" from callers, it will be doubled, so that needs a look. I'll return false early when bitmap is null. onPostExecute will pick its message with Boolean.TRUE.equals(input), which also treats null as failure, and will show "Failed to save wallpaper" otherwise. isSaving is reset in both cases. Tests should cover an unreadable path giving false and the failure toast, and a good save producing a .jpg file.